On the TV app's Favorites page, each kind (movies, series) lists its merged favorites from every server, but there is no way to open one kind's favorites as a list of its own. Add a "View all" under each kind that opens that kind's favorites from all servers on their own screen.

The nav graph builder registers each screen as a composable keyed by a route class. Every registration wraps a NavScreenContent with an index, such as index 14 for ComponentIcon, and the subscription screen comes last. The Favorites page can only render its cards inline. The new route AggregateFavorites carries a kind and has no destination, so navigating to it from the View all action would fail. Its screen gets NavScreenContent index 15, which dispatches to AggregateFavoritesScreen. I register it the same way as ComponentIcon: a TrackedComposableLambda body inside the common ContentWrapperLambda, with the empty type map. I put it before the subscription entry so that one still comes last.

The openCategory callback also has to route an AggregateFavorites value straight to navController rather than to LibraryRoute. A test should focus a kind's View all, open it, and check that the new screen shows only that kind's cards with their servers and no other kind's cards. It should also check that the screen has no View all action of its own.